When a user taps a RongCloud push notification, the app opens to the conversation list but does not tell the home screen to reconnect to RongCloud or to switch to the chat tab. Tapping a chat notification should bring the user straight to a working chat page.

Today `RongIMPushMessageReceiver` builds an intent whose data is the rong://<package>/conversationlist URI and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiving side gets only that URI. It gets no token to reconnect with and no hint about which home tab to select. When the app process was killed, IM is disconnected when the notification is tapped, so the conversation list is probably empty or stale.

I would rather not look the token up on the home screen or rebuild the URI there. Instead I put three extras on the same intent: the URI as "PUSH_INTENT", the saved RongCloud token as "PUSH_TOKEN", and "FLAG_MAIN_CHOICE_POSITION" set to 3. The token is read from DemoContext's shared preferences under `ShowFlagHelper.FLAG_TOKEN_USER_RONGYUN`, defaulting to "defult" when it is missing. The home activity still needs to read these extras, reconnect with the token, and pick tab 3. I need to check that 3 really is the chat tab's index. Because of FLAG_UPDATE_CURRENT, the extras refresh on every push. A test should deliver a push, open its content intent, and assert that the chat tab is shown and RongIM is connected as the current user.